Two problems show up at the end of timed, ranked games. A player who finishes beyond fourth place still gets a win-order icon, although ranked games should only show one for places one to four. When a seat's turn times out, the board's timeout handling runs once for every player listening, not once in total. Icons should appear only for meaningful places, and a timeout should trigger exactly one board action.

In the win-order code the icon shows whenever winOrder is positive, or for win/lose and win/lose/draw modes, unless winOrder is -1. So a ranked order of 5 or higher still reaches updateWinOrderIcon, which probably has no sensible icon for that row. I'll bound the ranked case to winOrder <= 4 and keep the other two modes and the -1 rule as they are. I'm leaving the -1 check in the outer condition rather than folding it into the ranked clause. It still matters there because win/lose modes would otherwise show the icon for -1.

In the timeout callback every player object that gets the notification hides its own mTimeLine. Each one then calls currentBoard.doWhenTimeOut() if getCurrentPlayerIndex() is 0 and viewedPlayerId is -1, so the board acts once per listener. Hiding the timeline on every listener is fine. Only the board call should be limited, to the player whose own position matches the position passed in. Since the parameter shadows the field, the comparison has to use this.position explicitly. A test should time out one seat with several listeners and check that doWhenTimeOut runs once. It should also check that win orders 4 and 5 show and hide the icon as expected.